The recycler header and load-more wrappers are used through opaque names like `a_2`, `b_2`, and single-letter methods such as `a(...)`. Nobody can tell which wrapper does what, or what a call configures. The screens should use these wrappers under names that say what they do, so the code can be read and maintained.

In ImagePickerAdapter, the `notifier` field and the `setNotifier` parameter are typed as `com.d.a.a.c.a_2`, a fully qualified name whose meaning is unclear. The callers wrap the picker adapter in that class, give it the form view as a header, and pass it back through `setNotifier`. So this is really the header-wrapping adapter, and I retype both to `HeaderAdapter` from `com.widget.recycler.adapter.wrapper`, imported at the top. The behaviour of the file otherwise stays the same.

This cannot be done in this file alone, because every caller still imports `a_2`/`b_2` and calls overloaded `a(...)`. ReleaseHeadActivity and ReleaseEmotActivity need `setHeaderView`. ZamActivity and MessageActivity need `LoadMoreAdapter` with `setFooterLayout`, `setLoadMoreListener` and `setLoadMoreEnabled`, ZamActivity needs `addHeaderView` on `HeaderAdapter`, and both must implement `LoadMoreAdapter.LoadMoreListener`. The overloads of `a(...)` need care, since each one has to map to the right named method. A build plus a quick check that headers, the footer and load-more still behave as before is the test I need.